AcknowledgePurchaseAction is declared against opaque WorkManager types with unclear names. It needs to use the real androidx.work API so it fits the retry helper and the rest of the initialization code, all of which now work with WorkManager. The work should still be enqueued once under a unique name.

Right now the class takes a request typed as androidx.work.q_2 and is itself a function of androidx.work.multiprocess.q_2. Its invoke calls an unclear method c with the name "AcknowledgePurchaseWorker", ExistingWorkPolicy.KEEP and a one-element list. The retry helper performWithRetryInWorker now takes a WorkManager and a (WorkManager) -> Unit, and the init closure obtains WorkManager.getInstance. So this action no longer matches those signatures and has to move to the same types. I am keeping it a function object instead of turning it into a lambda, so existing callers that pass it to the retry helper do not change.

I type the request as OneTimeWorkRequest, which is what a list passed to enqueueUniqueWork should hold, and I call enqueueUniqueWork with the same name, policy and list. Construction sites probably need a look to confirm they build a OneTimeWorkRequest. A test should check that two invocations with KEEP leave only one unfinished work item under that name.